When linking a Paytm wallet, a malformed or unparsable server result is only logged, so the caller never hears back, neither success nor failure. The receiver should be told about the failure, so the UI can react instead of waiting with no response.

Today the callback dismisses the progress dialog and then, inside a try, converts qrServiceResult into a PaytmLinkingWalletResponse with RetrofitUtils.convertJsonToPOJO and calls receiver.succeed. If the conversion throws, or if succeed itself throws, the catch only calls Log.e under linkPaytmRetrofit.tag. The receiver gets no callback at all, which leaves the screen waiting for an outcome that never comes. The comment above the parsing even describes this silent behaviour.

I'll keep the log line and, in the same catch, call receiver.failed with the throwable, using the same null check on receiver that the success path uses. That reuses the existing failure channel rather than inventing a separate error path. One edge case: if succeed throws partway through, the receiver now also gets failed. I accept that, since the catch covers the whole block anyway. I'll update the comment to match. A test should feed malformed JSON and check that failed is called once with the throwable and succeed is not called. It should also check that a null receiver causes no crash.